The coupon action listener in app.ui2 is out of step with the rest of the package. It still uses the old drawable helper package and names, an owner type that other screens no longer use, the opaque f() accessor for the fragment manager, and old task class names. The sibling dialog code already uses app.common.DrawableFactory, supportFragmentManager and the current owner types. The listener should build and show its DELETE and REISSUE behaviour the same way the other dialogs do, with no change in what the user sees, so it compiles against the shared code and reads clearly.

Today the listener takes a CouponCache owner and reads its context and theme. On "DELETE" it builds a CvaDialogFragment with a dark title background. It styles the negative button through helpers in app.shared.outline.DrawableFactory: createStateDrawable, getStateDrawable and getDrawable. Then it shows the dialog through ((owner.context as ActivityWC?)!!).f(). On "REISSUE" it starts a ReissueTask thread and joins it. The other dialog code in the package now goes through app.common.DrawableFactory with dialogColors, positiveButton and neutralButton, and calls supportFragmentManager directly. This file is one of the remaining holdouts.

I'll point the import at app.common.DrawableFactory and keep the same nesting and the same argument order as ConfirmDialogTask and CouponActionHandler. That means dialogColors supplies the base state, positiveButton wraps it, and neutralButton wraps that, so the styling should stay the same. The owner becomes DoneCouponListFragment, and context comes from hostContext. I'm inferring that this fragment exposes hostContext and theme; I still need to confirm that. I'll use supportFragmentManager rather than f(), since f() gives no hint of what it returns. The confirm callback becomes TaskCallback, and the reissue runnable becomes CacheLoadTask. I need to check that both accept a DoneCouponListFragment plus the entry or position. Every caller that constructs CouponActionListener also has to pass the fragment instead of a CouponCache.

Edge cases stay as they are. A null hostContext still skips building the dialog entirely. A hostContext that isn't an ActivityWC still makes the cast throw, so I'll update the comment to name hostContext. REISSUE still blocks on join, and an interrupt still ends the wait early and is swallowed. Strings other than the two actions are still ignored. A test should pin down that DELETE with a valid ActivityWC host shows a dialog titled with the entry name and the fnl_rdm message, and that OK routes to the callback for that entry. It should also check that REISSUE runs the task for the given position before onSelect returns.